The helper classes NFAxis relies on are getting new accessor names. This covers the vector class, the region and range types, the modal label, and ColorFormat. Once they change, NFAxis no longer builds.

NFAxis needs to be brought in line with the new names. Nothing it does should change:

- Validation of tic locations and active labels must reject the same values.
- Tic labels must still be written quoted.
- Colours must still parse from strings.
- Every CDL key must still be written under the same conditions and with the same text.

Saved charts and the server protocol depend on that output staying byte-for-byte the same.

NFAxis talks to its helper objects in three places. The two validating setters loop over an NFVector by index and reject any element of the wrong type. The CDL writer checks most members' modified flags and builds NameValuePair entries from each member's CDL text. The attribute reader turns strings back into objects, including a colour through ColorFormat and a quoted vector of tic labels. All of these use the old names: elementAt, setQuoteStrings, getModified, getCDL, getCDLKeyValues and ColorFormat.get. The helper classes are renaming those accessors, so these calls stop resolving.

The renames do not map one-to-one, so a blanket search-and-replace of getCDL is wrong. Each call site needs the name its own member's type now uses:
- Vectors produce their value list through formatValues. This applies to scaleSets, activeLabels and ticLocations.
- Scale, scroll range, title region and axis margins use toCDLString.
- The modal tic label uses describe. That includes the throwaway NFModalLabel(false) built when ticLabel is null.
- ticFormat, titleLabel and titleActiveLabel keep getCDL.
- axisMargins keeps getModified while the others move to isModified.

I'll check each member's declared type rather than assume a pattern, since a wrong guess here either fails to compile or picks up an overload with different output.

The tic-label vector is the odd one. It does not add a single pair. It appends possibly several key/value pairs under the Labels key, and that moves from getCDLKeyValues to collectCDL with the same arguments. The quoting flag moves from setQuoteStrings to setQuoted. It must stay set both in setTicLabels and on the attribute-reading path. If it is dropped, labels would be written unquoted.

For the validation loops, elementAt becomes getItem. Everything else stays:
- the instanceof checks,
- the "validate everything, then assign" ordering,
- the IllegalArgumentException messages.

ColorFormat.get becomes parse inside the existing try/catch, so a bad colour string is still logged through ErrorLog and not thrown.

Some output must survive unchanged:
- The Scale key is still written even when the scale is null or unmodified, with an empty value.
- The ScaleSet branch still wins whenever scaleSets is non-empty.
The Tics key is always written when no tic label is set, using a fresh modal label.

None of these conditions should move. Only the method names on the right-hand side change.

The same renames ripple through NFBarSeries, NFBarchart, NFPiechart and probably other chart classes, and they are updated alongside this one. In NFBarSeries, a couple of addElement calls remain next to new addItem calls. I'll leave that consistency question to whoever owns the vector class rather than widen this change.

A test should build an axis with every member set and modified, then capture the NameValuePair vector. It should assert the same keys and values as before, and the following in particular:
- tic labels come out quoted;
- several label pairs can come from one vector;
- an empty Scale value and a default Tics value appear when nothing is set.

It should also feed a mixed vector containing a String into the tic-location setter and expect the same IllegalArgumentException text. Finally, it should round-trip an attribute table with a colour and quoted labels through the reader and writer.